Scheme discounts below 1% are ignored today. A scheme whose maximum sub-master percentage is something like 0.5 returns the full amount unchanged, as though there were no discount. Fractional percentages should apply like any other, and only a true 0% should leave the amount untouched.

In getDiscountAmount, once the group list is found, I take discountPer from getMaxPercentageFromSubMaster. The early return checks discountPer.intValue() == 0. That truncates, so 0.5 or 0.99 count as zero and the method hands back discountAmount. The Javadoc even documents this as intended. I could round instead of truncating, but that would still be wrong: 0.4 would be dropped and 0.6 would turn into 1%. The real intent is to skip only a zero percentage, so I'll compare doubleValue() == 0. I'll also fix the Javadoc so it says only a percentage of 0 returns the amount unchanged. The later calculation already handles fractional values, since 12.5 gives 125.0 on 1000.0.

For the test, I'll add a secondary_master row under a new scheme code with "0.5". Then I'll assert that getDiscountAmount on 1000.0 returns 5.0, which is 0.5% of 1000.0. The existing assertion of 125.0, which is 12.5% of 1000.0, stays as it is. So does the assertion that an unrelated scheme returns 1000.0.